When a password change is refused on the change-password screen, for example because the new password and its confirmation differ, the loading indicator should not stay on screen over the form. The user needs to read the error and correct the fields. Add a UI test that checks this.

The tests in ChangePasswordTest already drive the flow through accountChangePassword().change(...) and wait for error texts such as "The passwords do not match." None of them checks the loading view. A refusal could leave the spinner shown over the form and these tests would still pass. I want a test that pins this down. It triggers the mismatch case with "lectura2024", "nueva-2025", "nueva-2026", waits for the mismatch message, then asserts that R.id.loadingView is not shown.

I use isShown rather than checking visibility. isShown also takes the ancestors into account, so it matches what the user actually sees. The id comes from the library's R (es.velvitro.secdigilib.R), so I need that import and View. I still need to confirm that driver exposes activity. Probably it does, but I'll check. The wrong-current-password path could also leave the spinner up; this test covers only the mismatch path.